The ad cache delegates use a project-local two-argument function type, `unnamed.BiFunction`, for `boolCacheWithDefault`. The rest of the file already uses Kotlin's function interfaces, and other code is moving off `BiFunction` too. These delegates should use Kotlin's standard two-argument function type so they interoperate consistently.

Right now `CacheDelegates` mixes two kinds of function type. `boolCache` is a `Function1` and `observableBoolCache` is a `Function3`, both from `kotlin.jvm.functions`. `boolCacheWithDefault` is the odd one out: it is typed as `unnamed.BiFunction`, a local interface whose origin is unclear. Elsewhere, `ResumableRunner` and `ISharePanel` are switching their two-argument callbacks to `Function2`, so the local type is being phased out. I'm switching the field's type and the import to `kotlin.jvm.functions.Function2`. The lambda body does not change, because a lambda taking `(def, provider)` fits either interface.

Any caller that reads `boolCacheWithDefault` and invokes it through `BiFunction`'s method probably has to call `invoke` instead, so those call sites still need a look. Once every user is migrated, `BiFunction` may become unused. A compile of the callers is the main check. A small test should pin down that invoking the field with a default and a provider returns a `BoolObservableCacheDelegate` that holds that default.